The splash screen's loading indicator is hard to follow because it is built on shared fields with misleading names. The loading-tick image lives in a field called menuImage, and that tick image's width is kept in a field called lastTick. Anyone reading the progress-bar drawing code is misled about what it does. The fields should be renamed to say what they actually hold, with on-screen behaviour unchanged.

Right now SplashCanvas loads "/Loading.i" into TrainingCanvas.menuImage and stores its width in TrainingCanvas.lastTick. The paint loop then draws that image once per 10% of loadProgress. Each tick is offset from x=88 by a multiple of lastTick + 2 and raised 5 or 10 pixels from 204, alternating by index. Nothing about a menu or a "last tick" is involved. One field is the loading tick image and the other is its pixel width. I'll rename them to loadingImage and loadingWidth in TrainingCanvas and update both the load site and the draw loop here. The arithmetic stays identical, so the layout cannot move.

The same confusion runs through TrainingCanvas. Fields like storyPage, mainMenuItems, menuSelection, nameConfirmed and animStateA/animStateB don't match how they're used. I'm renaming those in the same pass, for example to posterPage, pauseMenuItems, helpSection, helpSectionOpen, standingFrame and highJumpFrame. I'm not splitting the loading image into a SplashCanvas-local field, because other code may still read these statics, and keeping them on TrainingCanvas avoids changing ownership. I still need to search the rest of the project for any remaining references to the old names so nothing fails to compile. No behaviour changes, so a test only needs to confirm that the splash draws the same ticks at the same positions for each progress step.